On the product detail screen, when a product fails to load (for example an unknown product id, where the loading-failure view appears), tapping the collect or share button still runs code that depends on the product's data, which is missing at that point. Both buttons should quietly do nothing until the product has loaded. Nothing should be added to the user's collections and no share screen should open.

In ProductDetailActivity's click handler, the tv_collection case reads model.getIscollect() to decide whether to cancel or add a collection. The share_tv case reads model.getBrokprice() before calling requestShareImg(). Neither checks model itself. It is probably only assigned once the detail request succeeds, so after a failed load it is null and either tap would throw. The fix I prefer is a null guard at each call site. For collection I break out early, with a note in the comment that there is no state to toggle yet. For sharing I fold model != null into the existing brokprice condition. Disabling the buttons until load would also work, but it touches layout and state in more places. Guarding at the use site keeps the existing rule unchanged: share acts only when brokprice is non-empty.

The test goes in MallTest and runs after login. It opens ProductDetailActivity with productId "999" and waits for wv_loading_fail to become visible. It then clicks both buttons and idles the main looper so any posted work runs. It asserts that the user's collections in the backend store are still empty and that no activity was started. Together these show that neither button sent a request or navigated.